The login screen has to show an agreement notice in which the "user agreement" and "privacy policy" words are coloured and tappable, each opening its own document. Today the toast utilities can only show toasts, so there is no shared way to build such a line.

Right now ToastUtils only wraps toast display, with show and the @JvmStatic showToast helpers. LoginActivity needs its agreement TextView to read a plain prefix followed by highlighted parts, each with its own colour and its own click action. SpannableHelper.HighlightPart already carries the text, the colour and the action. So I'm adding a @JvmStatic setSpannableText that takes the view, the prefix and a list of those parts. It builds a SpannableStringBuilder and appends each part after the prefix, one after another. Each part's range is covered by a HighlightClickableSpan, set SPAN_EXCLUSIVE_EXCLUSIVE so typing at the edges doesn't grow the span. Putting this in a shared helper beats setting spans inline in the activity, because other screens can reuse it and Java callers get a static method.

Spans need LinkMovementMethod or taps do nothing. I also set highlightColor to transparent so a tap doesn't leave a grey flash. HighlightClickableSpan probably needs a look: it should apply the part's colour and call the action. A test should check that each part's span covers exactly its own text and that a tap fires the right callback.